The referral screen fragment does its reactive work through classes with unclear names: a type named Ub supplies the background scheduler, PY supplies the main-thread scheduler, and Qk is the callback interface. Someone reading the fpv-details refresh, the referral-summary load, or the account-confirmation tap cannot tell which thread each step runs on without tracing those classes. This code should name the standard RxJava scheduler and consumer types it actually relies on. Threading and behaviour must not change: each request still runs in the background and updates the UI on the main thread.

In this fragment, three call sites use the unclear helpers. The fpv-details subscription in the view setup calls subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()), then toggles share-control clickability based on getIsReferralBlocked. The referral summary load calls observeOn(PY.ˊ()) before subscribeOn(Ub.ˎ()), with onSummaryLoaded and handleError as its handlers. confirmAccount subscribes an anonymous Qk<FpvDetailsResponse> whose accept method forwards to onFpvDetails. The usage points to Ub.ˎ() as the IO scheduler, PY.ˊ() as the Android main-thread scheduler, and Qk as RxJava's Consumer. The Qk override matches that: it is accept with throws Exception. Other fragments and presenters are being moved to the same io.reactivex types, so this file should follow the same pattern.

I will replace the three imports with Schedulers, AndroidSchedulers and Consumer. Each call then becomes Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous class becomes a Consumer<FpvDetailsResponse> with an unchanged body. I could also turn it into a lambda or method reference like the other calls. I will leave it as is, because the goal is naming only, not restyling. In the summary load, observeOn comes before subscribeOn, and I will keep that order. Operator order does not matter for subscribeOn, so behaviour stays the same. The lambda and method-reference subscribers need no change, because they only depend on the functional interface.

One thing still needs checking: that refreshFpvDetails and getReferralSummary really return io.reactivex types. Otherwise the new schedulers will not type-check. It is likely, given the other files now declare Observable from io.reactivex. A test should confirm that the blocked-referral response still disables the share controls on the main thread and an unblocked one restores them. It should also confirm that the summary loader still hands off to onSummaryLoaded or handleError.